In GetRAG, the method that gathers relons for a set of neurons keeps its results in local variables named test3 and test4. The names read like leftover debugging scratch and say nothing about what the collections hold. That makes the method harder to follow, especially where the local-only relons get merged into the main result. Related handlers are getting similar cleanup of unclear or crude local names. I want these locals renamed to describe their contents, with the method's behaviour left exactly as it is.

Right now the method runs a jOOQ query against NARR, filtered by FROM_NID in nids and TYPE in types and ordered by HEIGHT descending. It stores the fetched records in test3 and passes test3.size() to endTime under the label "getTextMatch". When bLOCALALSO is set, a second query against RELONS_THIS_ANNODE_ONLY fills test4. Each of those records is converted with LOCALRELONHELPER.LocalRelonToNarr and appended to test3, and test3 is what the method returns. The names test3 and test4 hide the fact that one holds the network's relons and the other holds this node's local-only ones.

I will rename test3 to relons and test4 to localRelons. The new names follow what the existing comment already says about "local-only relons" and make the merge step read plainly. I am leaving startTime3 alone. It is only a timing marker, and renaming it as well would spread the change for little gain. The "getTextMatch" label also stays, because it is a logged string and changing it could affect anyone reading those logs.

This is a pure rename, so queries, ordering, the size check, the conversion loop and the return value all stay the same. The only thing to check is that every use after the queries, in the endTime call, the size check, the loop and the return, is updated, so no stale reference is left behind. A compile plus the existing behaviour is the real test. At most, a check that the returned collection still includes the converted local relons when bLOCALALSO is true would pin the merge down.